The card list adapter calls helpers with short, opaque names: `f.b` to load drawables, `b.h.j.a_2.c` to read colours, `builder.c` to register the native-ad callback and `nativeAd.d()` to read ad extras. Nobody can tell what these calls do without digging. They probably won't resolve against the AndroidX and Google Mobile Ads libraries the project builds with.

The adapter should use the libraries' normal, documented API so it builds cleanly and reads clearly. Its behaviour must stay exactly the same: card backgrounds, text and icon colours per display mode, and the native-ad handling.

Right now the adapter's constructor gets two `Drawable`s from `f.b(resources, id, null)`: the header background `gnt_round_bg` and the content background `round_bg_easy`. When it binds an ad row, it builds an `AdLoader.Builder`, passes a lambda to `builder.c(...)`, and inside that lambda reads a `Bundle` from `nativeAd.d()` to look for a `"social_context"` key. The theming block in `onBindViewHolder` reads every colour through `b.h.j.a_2.c(context, R.color.x)`. It uses `header_color` and `content_color` when the `MODE` pref is 1. Otherwise it uses black everywhere, including the `MULTIPLY` colour filters on the card icon, share button and copy button.

What these names mean is unclear, but the argument shapes give them away. `(Resources, int, Theme)` returning a `Drawable` is `ResourcesCompat.getDrawable`. `(Context, int)` returning a colour int is `ContextCompat.getColor`. An `AdLoader.Builder` method that takes a native-ad listener is `forNativeAd`. A no-arg method on a native ad returning a `Bundle` is `getExtras`. I'll switch to those named APIs. I'll import `ContextCompat` and `ResourcesCompat`, and drop the `b.h.j.d.f` import. `a_2` is written fully qualified at each call site, so it has no import to remove.

Another option is to call `resources.getDrawable` and `context.getResources().getColor` directly, the way `AddNoteActivity` still does for the toolbar tint. Those framework overloads are deprecated, though. The compat helpers handle the theme-aware variants across API levels. The sibling activities, `MoreInfoActivity`, `MainActivity` and `AddNoteActivity`, are getting the same `ContextCompat`/`ResourcesCompat` translation at the same time, so using them here keeps the codebase consistent. I'm not touching the ad logic itself. Only the method names change, so the container still stays hidden until an ad is delivered, and the position checks stay as they are.

Edge cases are mostly about not changing behaviour by accident. The theme argument stays `null`, so the drawables resolve the same way as now. Both drawables are still loaded once in the constructor and shared across every bound row, just as before; I'm not trying to mutate or copy them here. The `extras.containsKey("social_context")` guard and the `.toString()` on the value stay the same. The `MODE == 1` branch and the else branch keep the same colours and the same `PorterDuff.Mode.MULTIPLY`. I'll swap each colour lookup one-for-one so no row ends up with a different resource ID.

Other files need the same cleanup to build together. `MoreInfoActivity` switches to `ContextCompat` and `ResourcesCompat`, uses `AdView` for its ad field, and uses the named `ActionBar` setters. `AddNoteActivity` moves to `AppCompatActivity` with `setSupportActionBar` and Glide's `with/load/into`. `MainActivity` uses `RateThisApp` and `getSkus()`. Any remaining files that still call `f.b`, `a_2.c` or other short-named helpers probably need the same treatment. I'll search the project for the old import paths to be sure nothing is left.

For verification, the main thing is that the module compiles against the real library APIs. Beyond that, an instrumented or Robolectric test should pin down the theming. With `MODE` set to 1, the header and content views should carry `header_color` and `content_color`, and the inner layout should use the header background. With any other value, the header, content, link and show-more text should be black, and the three icon colour filters should be black with `MULTIPLY`. A test with a fake native ad whose extras include `"social_context"` should check that the value reaches the ad container, and that the container stays hidden when no ad is delivered.